The Facebook and Google Play Games activities carry a lot of readability noise. Session lookups are wrapped in casts and parentheses they don't need. Error paths in the Facebook login and score-list requests open their message dialog with a bare number, so you can't tell which dialog appears without looking elsewhere. On the Google side, parameters have names like `a`, `nS` and `arg0`, and there is a call whose result is thrown away. I'd like this code cleaned up so it reads clearly. Nothing about how login, scores, achievements or error messages behave should change.

The Facebook activity keeps reaching for the current session through redundant forms. `Session session = (Session) getActiveSession();` appears in `FB_Login`, `FB_Logout` and `FB_IsLogin`, although `getActiveSession()` is already declared to return `Session`. `_FB_ReqScoreList` and `_FB_SendHighScore` cast the result of `Session.getActiveSession()` back to `Session` as well. `onActivityResult` wraps the same call in parentheses before calling on it, and the helper `getActiveSession()` returns its value in parentheses. None of this changes the type or the evaluation. I'm dropping the casts and extra parentheses so each line says only what it does.

The more meaningful part is the dialog id. Four error paths set `MainActivity.resMsg` and then call `showDialog(1)`:
- the login user callback when `response.getError()` is non-null
- the score-list request error
- the `JSONException` catch
- the `FacebookError` catch

A bare `1` hides which dialog this is. The project already keys that dialog by a named constant in `MainActivity`, and I'll reference `MainActivity.SHOW_PURCHASEDIALOG` instead. The name sounds purchase-specific even though these are Facebook error messages, and why it's called that is unclear. Still, the point here is to name the id that is already in use, not to introduce a new dialog. Before switching, I need to confirm that `SHOW_PURCHASEDIALOG` really holds the value `1` and that whatever builds dialogs for that id shows `resMsg`. Otherwise this turns into a behavior change rather than a rename. I'm not adding a local constant in this class, because a second name for the same id could drift out of sync with `MainActivity`.

In `GooglePlusActivity` I'm renaming parameters and locals to say what they hold:
- `idS` becomes `achievementId`
- `nS` becomes `nScore`
- `a` becomes `bLogin` in `saveLoginInfo`
- `arg0` becomes `connectionHint` in `onConnected`

`readLoginInfo` can return `pref.getBoolean("isLogin", false)` directly instead of going through a temporary. The standalone `currentPerson.getId();` in the profile lookup discards its result. The id is fetched again for the `UnitySendMessage` call right after, so I'm removing that line.

For edge cases, the cleanup deliberately leaves control flow alone. `_FB_SendHighScore` keeps its early return on a null session, and `FB_IsLogin` keeps its null check. The other call sites dereference the session exactly as before. State values like `nScoreListState = -1` and `nFacebookState = 100` stay where they are. Since `onConnected` is an override, renaming its parameter doesn't affect dispatch. The `"isLogin"` key and the `.ggpLoginInfo` preferences name are untouched, so stored login flags keep being read correctly.

Testing should pin down that behavior is identical. Forcing a Graph error on the score-list request, and on the login user fetch, should still show the same dialog with the same `resMsg` text. `nScoreListState` should end up at `-1` in the request-error and exception paths, as it does now. On the Google side, a login flag saved with `saveLoginInfo(true)` should read back as true, and the default on a fresh install should still be false. A successful connect should still send `GGP_` followed by the player id to `_SceneManager`.